All-day showings added to the calendar during summer time show up on the wrong day, the day before the showing. For example, a Stockholm showing on 14 June turns into 13 June. An all-day event should keep its own date all year round, so users can trust the calendar entry.

Right now, createCalendarEvent sends an all-day begin time as cStart.timeInMillis plus cStart.timeZone.rawOffset. The raw offset is the zone's standard offset and leaves out daylight saving. In Stockholm in June, local midnight is 22:00 UTC the day before. Adding only one hour gives 23:00 UTC on the previous day, which the calendar reads as that day. The fix is to add timeZone.getOffset(cStart.timeInMillis) instead. That gives the real offset at that instant, DST included, so local midnight lands on 00:00 UTC of the same date. It also still handles winter and zones with no DST. The same begin-time logic exists in a second createCalendarEvent overload, so both need this fix, along with their comments. The non-all-day path already sends plain timeInMillis, so it stays as it is.

A test should create a Europe/Stockholm calendar set to 14 June 2024 and call createCalendarEvent with allDayShowing true. It should then check that EXTRA_EVENT_BEGIN_TIME equals UTC midnight of 2024-06-14. Under the current code, that value comes out an hour earlier, on the 13th.